The blog update check sometimes reads a truncated or wrong publish date for the newest post, so update detection is unreliable. It should capture the full date text of the first pubDate before stopping parsing early. It should also release the HTTP connection resources every time the check runs.

Right now the SAX handler's characters() callback assigns whatever chunk it receives while insideLastPostPublishDate is true, then throws SAXException right away to abort parsing. SAX parsers may deliver an element's text across several characters() calls. When that happens we keep only the first fragment, so lastPostPublishDate can be a partial date that no longer compares correctly against the stored one. Separately, the HTTP client's connection manager is never shut down, so connections probably linger after each check.

I'll make characters() append each chunk to lastPostPublishDate, starting from null. The early abort moves to endElement for pubDate, after the flag is cleared, and fires only if a date was actually collected, so an empty pubDate doesn't stop us. The thrown SAXException still goes to the existing catch, and getLastPostPublishDate is returned afterward. I'll add a finally block in the background method that calls httpClient.getConnectionManager().shutdown(). A test should feed a pubDate split across multiple characters() calls and assert the full string is returned.